The OkGo request chains in TaskReplyAiTeFriendActivity and several other activities are wrapped in raw GetRequest and PostRequest casts. This makes them hard to read and produces unchecked raw-type warnings. The chains should read as plain fluent builder calls while sending the same requests and running the same callbacks.

In openGalleryPicker, the GET to the taskRelate endpoint is built by calling OkGo.get, then tag(this), then headers with the session token. The whole chain is wrapped in a raw (GetRequest) cast before execute. The cast only works around the generic return types. OkGo's builder methods probably already return the concrete request type through a self-typed generic, so the cast adds nothing and drops type information. I'll take the cast and its parentheses out and chain straight into execute with the StringCallback. The GetRequest import is then unused, so it goes too. The URL, tag and Authentication header stay exactly the same.

The sibling activities get the same cleanup. Where a typed local such as GetRequest<String> or PostRequest<String> is assigned, I'll use an explicit type witness, OkGo.<String>get or OkGo.<String>post, so the assignment compiles without a cast. In those files the import has to stay. What matters to check is that each file compiles, with no leftover raw casts, and that the request still sends the same header and tag.